On the Video tab, some lists show the wrong thing once you scroll. In the recordings list of TvListAdapter, the title-and-introduction header that belongs on the first row turns up again on rows further down, because a reused row keeps it. The live, radio and video lists also do not reliably show each row's own title and picture after scrolling, and radio rows backed by the live channel list show no title or image at all. Every row should show its own item, and the header should appear on the first row only. Tests should cover this, not just the TV list.

TvListAdapter's recordings branch sets rv_title to VISIBLE and fills tv_title and tv_content when position is 0. It does nothing to rv_title for any other position. RecyclerView reuses holders, so the holder that drew row 0 can scroll off and be bound again as, say, row 12, and the header stays visible there. The fix is to give that branch an else that sets rv_title to GONE. That way every bind decides the header's visibility itself instead of inheriting it.

VideoListAdapter has a more basic problem. collect_textview, collect_image, videomorelist_image, videolist_li and videomorelist_li are fields on the adapter, not on the holder, so onBindViewHolder writes to whichever views were assigned last. It does not write to the holder it was handed. I'm moving those five fields into ViewHolder and binding through holder.*. I could instead reassign the adapter fields on every bind, but that keeps state where it does not belong. RadioListAdapter only renders mData2 and leaves mData (live) rows as they were inflated. I'm adding an else-if for mData that sets radio_textview and loads the image the way LiveListAdapter does, with the webimg path on the TV host. VideomoreListAdapter and LiveListAdapter probably share the same pattern and still need a look.

The existing test scrollAndCheck builds a RecyclerView in a Robolectric activity, scrolls to the end and checks that every drawn row's text view shows its own title. It asserts that the last child is position 14 and that more than 15 rows were checked, which proves holders were recycled. For the recordings list it starts checking at row 1, because row 0 is the header. I'll have it return the RecyclerView. The TV test can then walk the children still attached at the end of the scroll and assert that each one's rv_title is GONE. Once we reach row 14, row 0 is long gone, so any visible header there would come from a recycled holder.

I'm adding one more test that runs scrollAndCheck over LiveListAdapter and RadioListAdapter fed a 15-item liveListRes, and over VideoListAdapter and VideomoreListAdapter fed a 15-item vodListRes. Each item gets a distinct title and image path. The check starts at row 0, since these lists have no header. For the two video adapters I'll check the videolist_textview id. This needs liveListResItem and vodListResItem constructors that take eight strings, with the title in the sixth position, matching the fixtures.

There are some edge cases. In VideoListAdapter the mData branch hides videomorelist_li and the mData2 branch hides videolist_li. An adapter only ever holds one source, so per-holder visibility does not flip between binds. Inside TvListAdapter, the else I'm adding only covers the recordings branch. The other branch is left as it is. RadioListAdapter's mData2 path keeps loading URLs without a host prefix. Only the new mData path prepends one.

I'll update the comments too. The TvListAdapter comment currently describes the leak, and RadioListAdapter's comment says mData rows are left as inflated. Both should describe the new behaviour. The test class comment should say that the recordings header shows on the first row only.